On day 28 of the quiz, the popup appears with the question but stays on screen after the answer is submitted. Every other quiz day hides it on submit. Day 28 should behave the same way, so the popup stops covering the graded result.

In the day 28 branch, where `activityExecuted` is true, the code makes `popup` visible and, unlike day 29, posts no delayed hide. The submit handler then grades the answer, hides `submitbutton` and checks `rbthree` to reveal the correct option, but it never touches `popup`, so the popup simply stays up. The branches for the earlier days down to day 12 already hide `popup` in their submit handlers. I'll do the same here rather than add a timed hide like day 29's, since the popup is meant to stay visible while the question is open. Both comments need updating. The nearby comment should say the popup is hidden on submit, and the later one should cover day 28 as well as day 27.

A Robolectric test should open the quiz on March 28 and check that `tttv` shows `ttq3`. It should then pick the third option, submit, and assert "YOUR ANSWER IS CORRECT" and an invisible `popup`. The same test suite can also cover an ordinary quiz day and the off days.